The inbox screen records the wrong analytics events. Resuming it logs a page end, and pausing it logs a sign-in, so its page visits and durations are misreported. Resume should start the "inbox_page" visit and pause should end it. The screen's list callbacks also need to compile against the shared scroll listener.

Right now `onResume` calls `pageEnd("inbox_page")` and `onPause` calls `signIn("inbox_page")`. Swapping the two calls would not fix this, because `signIn` is not a page-tracking call at all. The right pairing is `pageStart` on resume and `pageEnd` on pause, both with the same "inbox_page" key so the start and end match up. Several other screens have the same mistaken pairing, so I'm correcting them together with the inbox. The remaining screens in the project still need a look for the same pattern.

The list listener this activity implements is being unified, so its callbacks get the shared names: `onScrollEnd(AbsListView, boolean top)` and `canLoadMore()`. Only the names change; the bodies stay as they are. A top pull still shows the progress dialog and refreshes the `Msg_GetMessage` cache, and `canLoadMore` still returns `hasMore`. A test should check that a resume followed by a pause emits exactly one start and then one end for "inbox_page", with no sign-in. It should also check that the load-more availability follows `hasMore`.